In MCreatorAir3b, the helpers that read a block's "facing" property copy the found property into a throwaway local typed as Object. Only then do they cast it to PropertyDirection and pass it to func_177229_b. The detour is noise, it is repeated in four places, and it hides the fact that the value is just the property that was matched. The code should read the facing straight from the matched property, with behaviour unchanged.

Each of the four blocks in MCreatorAir3b works the same way. It walks the block state's properties with an iterator until func_177701_a() equals "facing". It then assigns prop to an Object named _zz, casts _zz to PropertyDirection and returns the EnumFacing from _bs.func_177229_b. If anything throws, it returns EnumFacing.NORTH. The _zz local adds nothing. It widens an IProperty to Object only to narrow it again. The purpose of the name is unclear, and repeating it four times makes the lookups harder to read. I'll cast prop directly to PropertyDirection and drop the intermediate.

This is a pure cleanup, so the semantics must stay the same. The cast still happens at runtime. A "facing" property that is not a PropertyDirection still throws a ClassCastException, and the existing catch still turns that into NORTH. Running off the end of the iterator also still lands in the catch. The same pattern appears in MCreatorAir3a and MCreatorAir3c, including the setter branches in Air3a that pass the property to func_177226_a, so those get the identical treatment for consistency.

There is no new logic to test. A reasonable check is that each block still reports its stored facing, and that a block without a facing property still falls back to NORTH.